The callback dispatcher class in app.telrenor has the name CallbackDispatcher2. That name says nothing about what it does, and it is easy to confuse with CallbackDispatcher. Give it a name that states its role, and update every adapter, fragment and helper that refers to it, so readers can tell the two apart.

TemplateCategoryAdapter2 holds a clickListener of type CallbackDispatcher2. It gets that instance from its host, and LauncherHomeSocialFragment builds it with the fragment and the integer 21. The same class appears in many other places, each built from one target and an action code: the share adapter helper, background and template adapters, billing purchase callbacks, face detection, and a dialog's span handler. In ActivityClickListener it sits next to CallbackDispatcher, which is built from an action code, a product id and the activity. Nothing in "2" tells a reader how the two differ. Every call site I can see passes one receiver plus a code, so SingleTargetCallbackDispatcher describes what it is.

This is a pure rename. Constructor arguments and action codes stay exactly as they are, so behaviour should not change. I still have to rename the class declaration itself. I also need to search the whole project, Kotlin and Java alike, for any remaining references, imports included. A clean build is the main check. Any existing test that invokes a dispatcher with a given code should keep passing unchanged.